The editor round-trip test only proves that selections, chain paths and blackout ranges survive once the editor is reopened. It never looks at what the database actually stores for the draft. A bug in how the selection or chain strings are written could be hidden if loading happens to rebuild the same state some other way. The test should also check the saved draft's selection and chain strings directly. The local variable named after the word "epoch" actually points at "times," and should be renamed. The unused imports in the test sources should be cleaned up.

The test taps "best", "wisdom", "foolishness" and "worst", removes one selection through the popup, and touches the body view around "times,". It then asserts the selected text, the path map from best to wisdom, and the blacks map. After destroying the controller, it loads a DraftRecord through DbaseConnector and checks only that the thumbnail is cached. It then reopens and repeats the in-memory checks. The loaded record's DRAFT_STRING_SELECTION and DRAFT_STRING_CHAIN are never examined. The persisted format is pinned only indirectly.

I will compute the offset of "age of foolishness" and assert the selection string exactly. Its format is start, space, end, then a semicolon for each range, in best, wisdom, age order, with lengths 4, 6 and 18. For the chain string I'll use contains checks for "chain best wisdom;" and "black times times+5;". I'm probably unsure of how those entries are ordered or what else the string holds, so an exact match could fail for no real reason. The exact-equality check on the selection string still pins down its ordering; I should double-check against the serializer that it writes ranges in that order.

The variable `epoch` is misleading, because it indexes "times,". I'll rename it to `times` everywhere, including the final post-reopen assertion. I'll also drop the unused Snackbar import here. In the neighbouring tests I'll drop the unused Before, RecyclerView, ListView, List and assertFalse imports, so the suite compiles cleanly without warnings. The new assertions should run after `loadDraft` and before `open(false)`, so they check the stored state and not anything rebuilt on reopen.